The liaisoning screen's activity class is hard to read because several local variables have meaningless names. The map of files to upload is called `avidds`. The temporary path strings are `str` through `str9`. The preview list is `arrayList`, the view-cache lookup result is `obj`, and the padded date parts are `valueOf` and `valueOf2`. Anyone reviewing or fixing the submit, preview or date-picker code has to decode these first. The locals should get descriptive names that say what they hold. Behaviour, request keys and the date format must stay exactly the same.

The submit handler builds `params` with the text fields. It then builds a second `LinkedHashMap<String, String>` named `avidds` that collects local file paths under keys like "registration_receipt", "est_receipt", "ppa_doc", "ceig_image1" and "subsidy_file_inward". Each entry is added only when the first element of its list does not start with "https". That map goes to `viewModel.submitLiaisoning`. Each of the nine branches pulls the path into a throwaway local, `str`, `str2` up to `str9`, which tells the reader nothing. Elsewhere, `findCachedViewById` stores the cache hit in `obj`. The media preview handler copies the chosen list into `arrayList` and reads the entry into `str2` before `openPdf`. The date picker callback pads month and day in `valueOf` and `valueOf2`.

The problem is readability only. Nothing here is functionally wrong, but the names hide intent. A reader has to check that `valueOf` is the month and `valueOf2` is the day to confirm the output is dd-MM-yyyy. The same kind of cleanup is happening in sibling activities. The expense screen gets `params` and `filePaths`, and the lead screen drops the `2` suffixes on setter parameters. Using the same vocabulary here keeps the screens consistent.

I'll rename `avidds` to `filePaths`, matching the expense screen. The numbered strings become `path`. Since each is declared inside its own nested `if` block, one name can be reused in all nine branches without clashing, so I don't need nine distinct names. `obj` becomes `cached`, `arrayList` becomes `mediaList`, and the date parts become `monthText` and `dayText`. I considered a bigger refactor: a helper that takes a list and a key and fills the upload map, in place of the nine repeated blocks. It is tempting, but it changes structure and makes review harder. A pure rename can be checked by eye, so I'm keeping the blocks as they are.

The edge cases are about not changing meaning by accident. In the date callback, the concatenation must stay day, then month, then year, with the `month + 1` adjustment on the month. Swapping the two names would silently produce MM-dd-yyyy. In the preview, the raw `ArrayList` type and its casts stay unchanged. For an unknown `mediaType` the copy stays empty and the `get` throws, as before. The "https" prefix check and every request key string must stay byte-for-byte the same. The `submitLiaisoning` call should just receive the renamed map. I'm leaving `findViewById` in the cache method as it is, since it already reads clearly.

Nothing outside this file needs to change. All the renamed identifiers are locals, and no signatures or fields are touched. The view model's parameter names are independent of these locals.

A test for this should pin down behaviour that a careless rename could break. The date picker should turn 5 March 2024 into "05-03-2024". The upload map should contain only non-"https" paths, under the same keys and in the same insertion order. A PDF entry should still route to `openPdf` and anything else to `showImagePreview` at the same position. Beyond that, a successful compile and the existing flows behaving identically should be enough to confirm the change.